The ForwardLambda recomposition wrapper for ColoredBanner, and its sibling wrappers, use the unclear interface td.n_2 and return ed.h0_2.a. That makes them hard to read and hard to link to the standard Kotlin function types. I want them to implement the standard two-argument Kotlin function interface and return the standard Unit value, with no change in behavior.

ForwardLambda stores bannerText, bannerStyle and textColor. When invoked, it casts its first argument to r2.e0_2 as the composer and builds flags from r2.p_2.M(1). It then calls ComposeScreensKt.ColoredBanner and returns ed.h0_2.a. Its declared interface is td.n_2, whose name says nothing. The shape of invoke, taking a composer and an int and returning a singleton, probably matches Kotlin's Function2 and Unit. So I am switching the supertype to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE.

I am making the same two substitutions in the other wrappers in app.ui2 and app.scene, so every caller sees one consistent type. The body logic and the call arguments stay exactly as they are. I still need to check that callers typed against td.n_2 accept Function2, and that nothing compares the returned value to ed.h0_2.a by identity. A test should invoke ForwardLambda with a composer and confirm that ColoredBanner receives the stored ints with flags from M(1) and that the result is Unit.INSTANCE.